The page-tracking code in BookData recognises item add, move and remove events by comparing against hand-typed action strings. If those names drift from what the event class uses, or one is mistyped, the thumbnail and screenshot path lists silently fall out of step with the pages. It should follow the event's own definitions instead.

Today the item-modify handler checks `event.getActionType()` against the literals "item_add", "item_move" and "item_remove". On add, it inserts an empty path into `_pageThumbnail` and `_pageScreenshot` only if that list is shorter than `_pageHolder`. On move, it moves both lists from `getOIndex()` to `getIndex()`. On remove, it removes the entry at `getIndex()` from both. Nothing ties those literals to whatever actually fires the event, so a renamed action or a typo just skips the branch and the lists drift without any error. Local constants in BookData would only copy the same strings. Referring to the action names that `ItemModifyEvent` itself defines keeps one source of truth.

I still need to check that those names exist there and hold exactly the current values, or matching would change. I'll keep the constant as the receiver of `equals`, so a null action type still just falls through. A test should add, move and remove pages and check that both path lists stay the same length as the pages and in the same order. It should also check that an add does not insert when a slot is already present.